Several test classes need to show pictures that are picked from the gallery or taken with the camera. Today only the employees tests can decode a picture passed to ImageView.setImageURI, because the decoder workaround lives inside that one test class. The customers, expenses, view-image and touch-zoom tests either lack it or rely on native graphics mode. I want every picture-handling test to decode file:// and content:// pictures the same way, without copying the workaround into each class. Expense receipts in particular need coverage.

EmployeesTest holds a nested shadow, FileImageDecoder, annotated @Implements(ImageDecoder.class). It extends ShadowImageDecoder and overrides the file-descriptor nCreate. The override wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with a 16384-byte buffer. Robolectric's legacy decoder lacks the descriptor entry point that setImageURI uses on this SDK, so the shadow is what lets a picture actually load. Because the shadow is nested, other classes would have to name it as EmployeesTest.FileImageDecoder, which ties them to an unrelated test. Some of them probably avoid it by using @GraphicsMode(NATIVE) instead.

I'll move the shadow into its own top-level class in the site.business.chishti_innovatives.renrivo package. Then EmployeesTest, CustomersTest, ExpensesTest, ViewImageTest and TouchZoomTest can all declare @Config(shadows = FileImageDecoder.class). The touch-zoom test sits in a different package and will need an import. I'll drop native graphics mode from the classes that use it, so they all share one decode path. I'll also widen the comment, since the descriptor path serves file:// pictures as well as content:// ones. In EmployeesTest the remaining cleanup is mechanical. The ImageDecoder, FileDescriptor, FileInputStream, IOException, Implementation, Implements and ShadowImageDecoder imports go away, and the annotation points at the new class. The Bitmap, File and FileOutputStream imports stay for the test's own picture files.

The employees tests should behave exactly as before. Beyond that, ExpensesTest will gain a receipt test. It writes a small JPEG to the camera path, returns it through a FileProvider URI as a gallery result, and checks that it lands in add.imageFile. That test is what proves the shared shadow works outside the class it came from. The ViewImage, Customers and TouchZoom tests need a rerun, since leaving native graphics could change how their bitmaps decode.